Tapping a group card whose title has spaces, Chinese characters, or characters such as & or = builds a broken conversation link. The title in the group conversation link should be percent-encoded, so the chat page gets the right title and the other query parameters still parse.

When the target type is 5, MyGroupModule builds the group conversation URI by concatenating targetId, title, pageType and role into a StringBuilder with no encoding. The title is free text. If it contains an ampersand, a hash or an equals sign, the query splits in the wrong place. Non-ASCII titles are also sent unescaped. The fix is to run only the title through Uri.encode. The ids and role are numeric, and pageType is a literal, so they can stay raw. I am not switching to Uri.Builder, because the flash-chat branch uses the same string style and the comment states the scheme format. I will update that comment to say only the title is encoded. A null title would probably become "null" rather than an empty value, which is worth a check. The receiving activity probably decodes through getQueryParameter, but I still need to look.

The Robolectric test that asserts the started intent's data string now has to expect the encoded title.